Renewing a certificate in the code activity can crash when the authentication result has no customer review attached. It dereferences that review unconditionally. Renewal should still go ahead in that case, skipping the renewal data that depends on the review, and not bring the app down.

When isRenewal is true, the code marks mCertificateElement as a renewal. It then calls setRenewalData with four values, the image, imageId, docCode and objectId, all read from passAuthenticationModle.getCusReview(). Last it passes upLoadWorkcardSuccess to setRenewalChangeWorkcard. If getCusReview() returns null, the first getter throws a NullPointerException and the renewal flow dies. The review object is probably absent for some accounts, for example ones with no prior review record.

The fix I want is a plain null check around the setRenewalData call. setRenewal and setRenewalChangeWorkcard still run either way, because they don't depend on the review. I considered passing empty strings into setRenewalData instead. That would mean guessing what the element treats as "no data", so skipping the call is the less presumptuous choice. Whether the certificate element copes with renewal set but no renewal data still needs a look. A test should cover renewal with a null review: no crash, renewal flag and workcard state still set. It should also cover a non-null review, where all four fields get forwarded as before.